UI tests tap list rows by fetching the row's view holder straight away. When a list has just been filled (for example from the content server) and the row isn't laid out yet, this gives null and the test crashes. Taps should wait for the row, as a person would.

In FontTest, `click` and the helper that returns a font row both call `findViewHolderForAdapterPosition(position).itemView` directly. That lookup returns null until the RecyclerView has bound and laid out that position. So if the adapter was only just updated, or a previous click is still settling, the test throws a NullPointerException instead of failing on a real assertion. The same pattern appears in EditorTest, MyPhotosTest and TypographyTest. BackgroundTest already has a private `item` helper that awaits the holder, and QuoteTest has its own that also scrolls to the position first.

Rather than copy one of those helpers into every test class, I'll add a single helper on AppRun and call it everywhere, including from QuoteTest's and BackgroundTest's call sites. QuoteTest needs rows scrolled into view, so the shared helper has to handle that too. I'm also tightening `await` so the condition must still hold after the screen has drawn, which matches what a person sees before acting. In FontTest, the row helper must still wait for the font file to download and then assert that `tvPreviewFont` is visible. The existing tests should keep passing, with no null view holders along the way.